The CORBA helper classes each carry their own lazy class-lookup plumbing just to obtain the TypeCode class they lock on while building their type codes. That boilerplate is repeated in every helper and is noisy to maintain. The helpers should lock on the TypeCode class directly, with type-code creation still serialized across all helpers.

Today AgentNotFoundHelper.type() does double-checked creation of _type. It locks on a Class object that it resolves lazily: it checks the static typeCodeClass field and, if that is null, calls classForName("org.omg.CORBA.TypeCode"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no reflection, no mutable static field and no unsynchronized write to that field. So I'll lock on org.omg.CORBA.TypeCode.class. The shared lock stays the same, and so does the comment saying creation is serialized with the other helpers. A missing TypeCode class now surfaces as an error from the class literal instead of from the hand-written wrapper.

The same pattern, sometimes under the name loadClass, sits in AgentIsSuspendedHelper, AgentIsRunningHelper, AgentStatusHelper, AgentProfileHelper, PropertyListHelper, NameInvalidHelper and the rest, so each one needs the same edit. typeCodeClass and classForName are package-visible, so I still need to grep for any outside caller before deleting them. A test should check that type() returns the same TypeCode instance across repeated and concurrent calls.